When a device is connected over WiMAX and the mobile network check also reports something, the network type shows the mobile result instead of "4G". WiMAX should win over mobile, and only WiFi should win over it, so the displayed connection type is accurate.

Right now the WiFi check sets Network to "WIFI" when WiFi is available and connected or connecting. The mobile check then runs and may set Network to its own value. The WiMAX check comes last and writes "4G" only when Network still equals "". So whenever the mobile check has already filled Network, a connected WiMAX link is silently dropped. The comment describes exactly that order, which is the ordering I want to change. The WiMAX branch already runs after the mobile branch, so the simplest fix is to have it override anything except "WIFI". I will condition it on !Network.equals("WIFI") and update the comment to read WIFI, then WIMAX, then mobile. Reordering the blocks would work too, but it would disturb the mobile logic for no gain.

One edge case: Network must be non-null at that point. The old condition relied on that as well, so nothing new is assumed. Tests should cover four cases: WiFi plus WiMAX gives "WIFI", WiMAX plus mobile gives "4G", mobile alone keeps its value, and with no connections the value is left unchanged.